The shader effect code calls OpenGL ES 2.0 with bare integers almost everywhere. It binds renderbuffers and framebuffers with 36161 and 36160, sets storage format 36194, attaches at 36064, checks status against 36053, reads pixels with 6408/5121 and clears with 16640. Debug log calls also box every argument into an explicit Object array.

The behaviour is correct. The problem is that nobody can read or review the GL setup without looking up each number. I want these calls to say which GL enum they mean and to keep doing exactly what they do now.

Today the offscreen render path in ShaderEffect creates a renderbuffer and a framebuffer. It binds the renderbuffer with target 36161 and allocates storage with format 36194. It binds the framebuffer with 36160 and attaches the renderbuffer at 36064. It only renders if glCheckFramebufferStatus returns 36053. After rendering it reads back with glReadPixels using 6408 and 5121, then unbinds both objects with the same targets. clearScreen passes 16640 to glClear. None of this is wrong, but the code comments have to explain what the numbers mean, and a typo in a number would go unnoticed.

The GLES20 class already exposes every one of these values as a named constant, so I can substitute the names without any change in behaviour:
- 36161 is GL_RENDERBUFFER and 36160 is GL_FRAMEBUFFER.
- 36194 is GL_RGB565.
- 36064 is GL_COLOR_ATTACHMENT0.
- 36053 is GL_FRAMEBUFFER_COMPLETE.
- 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE.
- 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100).

For the clear, I'll write the OR expression rather than a single combined constant, because it documents both buffers. That matches the existing comment saying both the color and depth buffers are cleared. I considered adding local named constants in this class, but that would duplicate what GLES20 already provides and add another place to get a value wrong.

The debug message in the texture-size check builds a `new Object[]` of `Integer.valueOf` calls. `String.format` is varargs, so passing bmWidth, bmHeight and maxTextureSize directly autoboxes them to the same Integer values. The %d specifiers and the message text stay the same. The returnCode of 3 on that branch is untouched.

The same literal style appears in QuadShaderEffect, so I'll convert it in the same pass to keep the two effect classes consistent:
- pixelFormat and pixelType become GL_RGB and GL_UNSIGNED_SHORT_5_6_5.
- The 5126 in glVertexAttribPointer becomes GL_FLOAT and the 4 in glDrawArrays becomes GL_TRIANGLES.
- 33984 and 3553 become GL_TEXTURE0 and GL_TEXTURE_2D.
- 3317 becomes GL_UNPACK_ALIGNMENT.
- Its debug format call gets the same varargs cleanup.

Separately, the save and share runnables pass a String that is a file path, not a name. Renaming that field and parameter to path makes the calls into sequenceRenderer read accurately. Their argument order and the fixed quality of 85 stay as they are. I should still grep the rest of the project for remaining raw GL enums and either convert them or leave them on purpose.

Because every substitution is a compile-time constant with an identical value, the compiled behaviour should not change. A useful test would render a known bitmap through the offscreen path and compare the read-back pixels with the output before the edit. It should also check that the oversized-texture branch still logs the same message and returns 3.